SingleAnimatorAdapter and its subclasses refer to the item animator through an opaque type name that says nothing about what it is. This makes the animation adapters hard to read and extend. The wanted outcome is that they use the real animation library types under their readable names.

SingleAnimatorAdapter is a BaseAnimatorAdapter whose subclasses return one animator from createAnimator. getAnimators wraps that animator in a one-element array. Both signatures use a_2, imported from c.d.a, and the name says nothing about what it is. The neighbouring code shows that this type is the NineOldAndroids Animator. SlideInAdapter builds it through what is really ObjectAnimator.ofFloat, and the listeners override what are really onAnimationStart and onAnimationEnd. So I can switch the import to com.nineoldandroids.animation.Animator and use Animator in the abstract method, in the array return type and in the array creation. The behaviour stays the same.

Only the types change, so the override has to change with the base. getAnimators in BaseAnimatorAdapter probably needs the same Animator signature, which still needs a check. Every subclass of SingleAnimatorAdapter must also be updated in the same step, such as SlideInAdapter and probably the other animation adapters, or the overrides stop compiling. A test only needs to check that getAnimators returns exactly one Animator and that it is the one createAnimator built.